The message dispatcher that runs queued ad callbacks calls its receivers through one- and two-letter names such as K, i, b, d0, d, w, X and f0, plus a field chain c.l. Nobody reading it can tell which callback a message type fires, or whether a handler calls the right one. The receiving classes are getting meaningful method names, and the dispatcher has to call those names. Each message type must keep doing exactly what it does today, including its error handling and logging, so that the callbacks can be reviewed and debugged.

MessageTask.run switches on type and casts first and second to the receiver and argument each message needs. The casts are fine; the trouble is the calls. Type 18 reads (second as f_2).c.l, passes it to controller.i, then calls controller.b(). Type 17 calls K on a p_2, 20 calls d0 on a screen ad, 22 calls d on a loader and w on the request, 23 and 24 call b and X on content, and 26 calls f0 on a request. None of these names says what happens. Since the receiving classes are being renamed, this file will stop compiling unless its call sites follow.

The mapping comes from what each handler plainly does. The listener on 17 is told an ad expired, so onAdExpired. On 18 the value read from the mediation result is a price that sets a floor before the waterfall starts, so applyFloor(content.price) and startWaterfall(). On 20 the screen ad is dismissed, so onAdDismissed. On 22 the loader gets a UI request, so onUiRequest, and the request fails through onLoadFailed. On 23 and 24 the content is told it failed or recorded an impression, so onAdFailed and onImpressionRecorded. On 26 the request gets loaded content, so onContentLoaded. The log-tag accessor is now reached through getLogTag(), which probably means it is a function and not a Kotlin property; I still need to check that in the content class.

I considered putting named wrappers inside MessageTask around the old calls. That would leave the unclear names in the receiving classes and add a layer that can drift out of sync. Renaming at the source and following it here keeps one name per callback. The casts, message type numbers and switch layout stay untouched, so only the calls and the field chain change.

The risk is that a call quietly changes meaning. In type 22 an ActivityNotFoundException must still produce AdError(0, "Required context (Activity) not found"), and any other Throwable must still be wrapped as f_2("Loader UI exception", e), both through onLoadFailed. In types 23 and 24 a throwing callback must still be caught and logged with Log.println at priority 6 under "CAS.AI", using the tag plus ": On Ad Failed" or ": On Ad Impression" and the suffix. Type 18 must keep the same order: the floor is applied before the waterfall starts. Type 27 still calls k on the c_2 service. It is not covered here, so I leave it as it is.

A test should build a MessageTask for each affected type with stub receivers and check that exactly the expected method runs with the expected argument. For 18 it should check the price reaches applyFloor before startWaterfall. For 22 it should make onUiRequest throw ActivityNotFoundException and then a RuntimeException, and check the two distinct errors reach onLoadFailed. For 23 and 24 it should make the callback throw and check that run() returns normally and logs the prefixed message.